Two ad rules from job 4.3 are not tested. First, a self-ad that was black-listed at its second show should leave the black list at the next start once that ad has been updated on the server. It should then show again and be black-listed afresh at its next second show. Second, if the ad key chain file on storage is corrupt, the ad data should start over with a fresh file so new values can be stored and read back. The separate show list must not be lost. Both need tests so regressions are caught.

The existing black-list test in AdSystemTest covers the first half of the rule. A single-age self-ad (i1) is shown, writeShowTime is recorded for its key, and at the second show i2 is served instead. The entry lives in SpUtil under "bl_3" and carries the ad's time value, "1700000000". To make an entry look out of date, I can rewrite that stored time to "1600000000" and call start(false). Then I wait until "bl_3" no longer mentions com.example.zoo and check that i1 is served again. After that I record shows again and expect i2, which proves a new list is built rather than the old one being restored. I record writeShowTime twice here, on the assumption that the show count starts over once the entry is dropped. The removal presumably runs off the main thread during start, so I poll with await rather than asserting right away. The installed-app check stays at the end unchanged.

The second test targets ADKeyChainUtil directly. I put a value in the show list with setKeyChain4SList, then write the bytes "broken" into the file at the util's private adPath, read through ReflectionHelpers. I create the parent folder first in case it doesn't exist. After initAdData, a value set with setKeyChain4Ad must survive a second initAdData. That pins down that the unreadable file is replaced and the fresh one is readable, not skipped or left broken. I also assert that the show-list value is still "1", so the recovery touches only the ad file.

The production side probably needs a look in ADKeyChainUtil's load path, to see how a parse failure is handled. BBADBaseBo is also changing so that the SD-card time for a "selfad" is stored under the self-ad key chain, where getLocalTime reads it. That probably matters for the updated-ad comparison, so I'll confirm the black-list rebuild reads times from the same place.